Two level fields have misleading names. The field Level calls `startTile` is really the player's actor, the one the enemies chase and the board watches. `Level.style` together with `Board.tick` actually counts milk: how much the level needs and how much has been drawn. Anyone reading Actor, Board, the HUD or the loader has to work out these meanings by hand. The loader and board also check raw kind numbers such as 2, 27 and 0. I want the names, comments and HUD label to say what the values mean, with behaviour left exactly as it is.

In Actor, the ROLL chase, the re-aim step and the walker's chase all work out dx and dy from `board.map.startTile.gridX/gridY` minus their own grid position. Collecting MILK does `board.tick += 1`. Board compares `tick` against `map.style` to reveal the exit, and it costs a life when `startTile.kind != 2`. The HUD shows `style - tick`, floored at 0, as "timeLeft". So `startTile` is simply the ninja actor, and `style`/`tick` are milk needed and milk collected. The names don't describe any of this, and the wrong names are the whole problem.

The fix is a straight rename: `startTile` becomes `ninja`, `style` becomes `milkNeeded`, and `tick` becomes `milkCollected`. The comments that mention them get updated too. I could leave the fields alone and just comment them, but every use site would still read wrong. The loader, Board and NinjaCanvas also use bare literals (2, 27, 0) for kinds. Actor already has constants for these, but they are private. I'll widen EMPTY, NINJA and EXIT to package visibility so the other classes can name them. All the code is in the LanreTro package, so public isn't needed. The other kind constants stay private because nothing outside uses them yet.

Behaviour has to stay identical. The exit reveal still fires only when the counts are exactly equal. The life check still compares against kind 2, now spelled `Actor.NINJA`. The loader still opens the exit at once when `milkNeeded == 0`. The retry call still passes 0, now as `Actor.EMPTY`. I need to edit every reference in Actor, Board, Level, HiScoreStore, NinjaCanvas and GameTest. Any other file that touches these fields probably needs the same edit, and I'll check by compiling. A missed reference is a compile error rather than a silent change, which makes this safe to do in one go.

The existing tests should pass with only the renames applied. The most useful check is that collecting one milk raises `milkCollected` to 1 and the score to 100. The tests that grab `map.ninja` and move it should still see the same actor in the expected cells. The retry test should still end with the ninja's kind at 0.